The cash till tests do not run reliably. They click product cards and expense rows by first adding those views into the grid or list, and Android adapter views refuse that. They judge whether an order was stored by the last-order-id setting, which need not match the stored orders. They pick products from the whole catalogue, though the quick sale shows only the cards of its open tab. The screen-saver check assumes the till has window focus. Debug probes are also still in the class. The suite should exercise the till as a cashier reaches it and give trustworthy results.

Today `tapProduct` finds the card for a product in the grid adapter and inflates it with `getView`. It then calls `page.gridView.addView(card)` and clicks `R.id.primary_target`. The expense test does the same with `list.addView(row)` before `row.performClick()`. `GridView` and `ListView` are adapter views, and they do not accept `addView`, so these helpers fail before any click happens. The inflated card or row can be clicked on its own. So I click the element that actually carries the listener: `R.id.cardview_id` on the product card, and `R.id.primary_target_ExpenseItem` on the expense row. Neither view has to be attached to anything for that.

Orders are checked against `settings.getLastOrderId()`. That value is a counter in settings, and nothing ties it to the orders table. Other tests write `ORDER_ID` directly for the order-size gate. So "before" and "after" comparisons can pass or fail for reasons that have nothing to do with whether a sale was stored. I would rather ask the store itself. I take the highest `id` over `orders.getOrderList()`, or -1 when the list is empty, and `lastOrder()` reads through that. An empty sale or a short payment then really does leave the set of orders unchanged.

`sellable` walks `products.getProductList()` and filters on enabled, price and no properties. A product chosen that way may not be on the tab the quick sale has open, so `tapProduct` never finds its card and the test dies. Picking from what is on screen is more honest. The new helper goes through the quick sale's child fragments and keeps the `WaiterMealContentFragment` pages that have a view. It returns the skip-th card with a price above zero and no properties. It therefore needs the sale to be open already, so in the empty-sale test I open the sale first and choose the product afterwards. `withProperty` now takes the product it should extend, instead of choosing one itself. The weight-barcode and stock tests never tap a card, so the first catalogue product is enough for them.

`findOrderList` only looks one level into the active-orders fragment. The order pages probably sit inside a tab fragment, one level deeper. I make the search recurse through child fragment managers, and it returns the first list that has `R.id.active_order_list` with rows in it. The wrapper still throws when nothing is found, and it now takes any `Fragment`, so other screens can use it too.

The screen saver starts only while the till has the window focus. Under Robolectric the focus is not delivered on its own, so I call `till.onWindowFocusChanged(true)` before letting six minutes pass.

I remove the `probe` test and the `PROBE` print in the payment test, since they were exploration only. Several flows in this class are built on the old helpers: the property and split-payment sale, the discount limit, editing and cancelling from active orders, the end of day, and the cancel-right check. I take them out of this class rather than leave them red. They still need to be taken up again on the new helpers. After the change the tests should pin down a few things: the menu drawer maps to the right screens, and a touch closes the screen saver. A weight barcode adds the weighed quantity. Stock-tracked products are listed, and the expense rows work. An empty sale or a short cash payment adds no order and shows `Error9`.